The timer lifecycle helpers that restart the call timer on each resume take a CoroutineScope argument that they never use. Callers have to pass a scope for no reason, which misleads readers about where collection runs. The helpers should take no scope.

TimerLifecycleLauncher.launch is a suspend function. It calls fragment.repeatOnLifecycle(Lifecycle.State.RESUMED), which already runs the block in a coroutine tied to the fragment's lifecycle, restarting it on each resume and cancelling it when the fragment drops below RESUMED. The scope parameter suggests that the flow is launched in the caller's scope, but the parameter appears unused. The scope the block needs comes from repeatOnLifecycle itself, probably through launchIn on its receiver. TimerLifecycleCollector.collect has the same unused parameter, so I fix both the same way. The other way out would be to actually launch into the passed scope, but that would tie the work to whatever scope the caller hands in and lose the lifecycle-bound restart behaviour.

I drop the parameter and its CoroutineScope import. Every call site of launch and collect then has to stop passing a scope, and I need to find them. There is no behaviour change, so existing tests that check the timer restarts on resume and stops on pause should pass unchanged. A compile check covers the signature change.